Callers that open the add-cash screen pass a bare number (1001, 1002, 1003, 1004) as the "AddType" extra to pick its mode. Nothing in the calling code says what each number means, so a typo or mismatch goes unnoticed. Each mode should be referred to by a readable name, defined in one place that every sender and the receiver share.

In this view model, tapping an offer banner starts AddCashActivity with the banner's offer as "data", an empty "currentBalance" and "AddType" set to 1004. AddCashViewModel reads that extra with a default of 1001 and branches on 1002, 1003 and 1004. The same literals are repeated in the dashboard, contest, banner-fragment and bottom-sheet callers. The meaning lives only in a comment in AddCashViewModel, so the senders and the receiver can drift apart without any error.

I am naming the four modes as constants on IntentConstant in ui.base: ADD, TO_JOIN, OFFER and OFFER_BANNER. Here that means importing IntentConstant and passing IntentConstant.OFFER_BANNER. Every other sender and the when branches in AddCashViewModel switch to the same names. The constants must keep the exact integer values so behaviour stays the same. A test should check that a banner click still lands in the offer-banner branch and that the default is still ADD.